The hub screen's live order tracking and its store-paging state need to line up with the home screen, which is moving to fetching tracked orders straight from the order repository. The hub's polling should take its orders from that same source, so both screens show the same tracked orders. Its store job, current page and initial vertical also need to be readable and settable from outside the view model.

Today HubViewModel polls tracked orders through getTrackableOrderUseCase.getTrackableOrders(). It fetches 1.5 s after launch, then waits 18.5 s and 1.5 s before each later fetch while trackableOrdersJob is still active, and breaks out otherwise. HomeViewModel is being switched to getTrackableOrderUseCase.orderRepository.getTrackingOrders(). I'll make the hub call the same thing at both fetch points, the first one and the one inside the loop. That way the two screens can't drift apart in what they treat as a trackable order. I'm leaving the timing, the empty-result handling and the cancellation checks alone. I still need to confirm that orderRepository is exposed on the use case and that getTrackingOrders returns the same list type the LiveData expects.

The surrounding helper classes, written in Java, are moving to property getters like getUserInteractor() and getMessageEvent(). HubViewModel's storesJob, initialVerticalId and page are probably read the same way from outside. So I'll drop private on those three and leave trackableOrdersJob and inputLoaded private. A test should check that the hub's first fetch comes after the 1.5 s delay, that later fetches come 20 s apart, and that the loop stops once the job is inactive.